Tapping the delete button on a feed post has to pass that row's button to the feed listener so the delete can be confirmed. The post row binding currently exposes reviewView only as a plain View, so the delete handler cannot get it as the ImageView it needs.

Right now ListItemActivityFeedBinding declares reviewView among the plain View fields, next to relativeLayout2, indicatorView and commentsContainer. The delete click handler reads getItemBinding().reviewView into an ImageView and passes it to ActivityFeedAdapter.sListener.onFeedImageClick together with the item. With the current field type, that read does not type-check without a cast. In this row, reviewView is the delete button, and it is really an image widget.

I will move reviewView into the ImageView group beside imageProfile, privacyIcon and imageFeed, and leave the other fields alone. I prefer this to casting at each call site because the binding should state what the view is. I still need to check that the view behind reviewView in the post layout is actually an ImageView, or the binding's construction may fail when a row is inflated. Existing code that uses reviewView only as a View keeps compiling. A test should inflate a post row and confirm that reviewView is non-null and is an ImageView.